Several network calls in the HTTP service interface declare mutable collection types that callers never need to mutate. The order-submit and verify calls take a MutableMap, and the verify-list and order-info-list calls return MutableList. Login also requires a non-null code, even when no code is available. View models across modules end up forced into mutable types. The signatures should accept and expose read-only collections and allow a missing login code, so callers can pass plain maps and lists.

Right now `manuallyOrder` and `verifyOrder` take `@QueryMap map: MutableMap<String, String>`. The list endpoints for verification records and order info return `BaseResponse<MutableList<...>>`. Retrofit only reads the query map and only builds the lists, so mutability buys nothing. It leaks into every observer type. For example, a view model then has to declare `BaseObserver<MutableList<OrderListBean>>` and matching LiveData. Switching to `Map` and `List` lets callers such as `TaskFragmentVm` hold `BaseResponse<List<OrderListBean>>`. It also means a `MutableMap` still passes in fine, since it is a subtype. `login`'s `code` becomes `String?` so a login without a code can send nothing rather than an invented value. Retrofit probably omits null `@Query` values, but that is worth confirming against the login API.

Because `BaseObserver<T>` and `excute` bind T exactly, every repository method wrapping these calls and every observer must move to `List` in the same step. Otherwise the generics will not line up. The sibling module's `orderInfoByPhone` path is being changed the same way. I still need to check the repository signatures and any caller that mutated the returned list in place. A test should check that the query map is sent unchanged, that list responses deserialize into `List`, and that login with a null code still builds a valid request.